Login request code calls small in-house string and stream helper wrappers for things the Kotlin standard library already provides. Use the standard library directly instead, so the duplicate helpers can later be deleted, while the request body and response handling behave exactly as they do now.

Right now `send()` builds the JSON body with the email passed through `CharUtils.sanitize(email).toString()`. It reads the response by passing the buffered UTF-8 reader to `StreamUtils.readAll` and then cutting the result with `CharUtils.truncate(64_000, ...)`. Those two helper classes are the only reason this file imports `app.dashboard` and `app.text`. The same wrappers are being dropped in other classes too, such as `ShopJsonParser`, `ThrowableFormatter`, `ResultComparator` and the scan collectors, which move to `StringsKt`, `CollectionsKt` and `ComparisonsKt`. Here, in Kotlin, the stdlib extensions can be called directly.

My plan is `email.trim()` and `reader.readText().take(64_000)`. `take` keeps the first n characters and is fine on shorter strings. I still need to check that `sanitize` only strips surrounding whitespace and does nothing more. The `?: ""` fallback for a missing stream stays as it is.

Tests should cover:
- an email with leading and trailing spaces is sent trimmed;
- a response over 64,000 characters is cut to exactly 64,000;
- a short response passes through unchanged;
- a null stream yields an empty string.